The plugin scoring callbacks in the aesthetics score detector (video, image and cover) have opaque names. The classes are called AestheticsScoreDetector$1, $2 and $3. Their fields carry prefixes such as val$ and this$0. Reading a stack trace or the detector's callback factory methods tells you nothing about which scoring path you are in, and the field names hide what each one holds. Please give these callbacks and their fields descriptive names that say what they score and what they reference. Their behaviour must stay exactly the same.

Today the video callback keeps the shared result list, the condition, the lock, the isAsync flag, the user's VisionCallback and the owning detector. It holds them in fields named val$asyncAeResult, val$condition, val$callbackLock, val$isAsync, val$scoreVisionCallback and this$0. On success it stores 0 in the detector's mVideoScoreResultCode and parses "ae_result" into a list through a type token, AestheticsScoreDetector$1$1. It copies each AestheticsScore into the shared list. It then either hands the list to the user callback when async, or signals the lock the sync caller waits on. onError stores the result code and takes the same async-or-signal branch. None of this is wrong. The problem is only that the class and field names convey nothing. The $-suffixed numbering also ties each class's identity to its position, not its purpose.

I am renaming only. The video callback becomes AestheticsScoreDetectorVideoScoreCallback. Its fields become asyncAeResult, condition, callbackLock, isAsync, scoreVisionCallback and detector. The image and cover callbacks get matching treatment as AestheticsScoreDetectorImageScoreCallback and AestheticsScoreDetectorCoverCallback. I am keeping them as separate top-level classes with the same constructor shape. Folding them into anonymous classes or lambdas inside the detector would also remove the odd names. But that would move a fair amount of code into an already large detector and change how the factory methods read. A plain rename keeps the risk close to zero.

The type token used for Gson parsing has the same naming problem. It has to be renamed along with the callback, to AestheticsScoreDetectorScoreListType. It is constructed with the callback instance, so its constructor parameter type probably has to follow the callback's new name. That class still needs a look when I touch it. In the detector, getDetectVideoCallback, getDetectImageCallback and getCoverCallback must construct the new names. The constructor argument order stays as it was: for video and image it is detector, result, isAsync, user callback, lock, condition. The cover callback takes no isAsync. I should also search for any other reference to the old $-names, for example in ProGuard or keep rules, reflection or logs. I expect none, but it is worth confirming.

Ordering matters and has to survive the rename. Video and image set the detector's result code before filling the shared result and before signalling. The sync caller reads both only after it wakes. The image callback copies fields into the shared AestheticsScore rather than replacing it, because the waiting caller holds that object. The cover callback stores its code in the AEVideoResult before onSuccess or onFail. I will carry these statements over unchanged, apart from the identifiers, and keep the explanatory comments.

A test should pin down the following for the video callback. In async mode, onResult receives the parsed list and the detector's code is 0. In sync mode, the waiting thread is woken and sees both the code and the filled list. onError stores the given code and routes it the same way. Equivalent checks for the image and cover callbacks, plus a clean compile of the detector's factory methods, would confirm the rename changed nothing in behaviour.